KeyFrameStatePointProvider no longer compiles against the reworked editing SDK. The provider interface now exposes the prepare result code and raw data as Kotlin properties rather than getter methods. The state point converter's named parameters have been renamed to a from/to naming. The offset helpers in RecordCallbackUtils are now extension functions. Keyframe editing in stories depends on this provider, so it needs to build and behave exactly as it does today. That covers converted results, the fallback paths with and without a bottom state point, and the real x-fov offset on fallback results.

The provider implements IStatePointProvider. It overrides getPrepareResultCode() to return 0 and getRawData() to return super.rawData. When producing a state point, it first tries convert.convert. It passes named arguments absoluteStatePoint, originalRatio, originalDewarp, constraintRatio, constraintDeDistort (taken from interpCurve.fovInterpCurveConfig?.deDistort == true) and offset. If that throws, it falls back in one of three ways. With shouldIgnoreBottomInFallback set, it offsets its own statePoint. Otherwise, if a bottomStatePoint exists, it offsets that point and copies this keyframe's positionValues onto the result, falling back to its own offset point when that yields null. With no bottom point, it offsets its own statePoint. Whichever branch runs, the result then goes through applyRealXFovOffset with offset, interpCurve and constraintRatio. All of these calls go through the RecordCallbackUtils object with static-style calls.

The SDK side has moved to Kotlin idioms, and that breaks this file. The interface now declares prepareResultCode and rawData as properties. The converter's parameters are now statePoint, fromRatio, fromDewarp, toRatio and toDewarp. applyOffset and applyRealXFovOffset are extensions declared in RecordCallbackUtils, with the state point as receiver.

My approach is a mechanical port that keeps behaviour identical. I turn the two overrides into property overrides with getters: prepareResultCode stays 0, and rawData still delegates to super.rawData. I could make prepareResultCode a stored val, but a getter mirrors the old method exactly. I remap the named arguments one for one; the mapping is absolute→statePoint, original→from and constraint→to. Swapping from and to by mistake would silently invert the ratio or dewarp conversion, so that pairing needs the most care. For the helpers I import the two extensions directly instead of the whole object, then call them on the receiver. applyOffset can return null, and the ?.apply / ?: chain keeps its shape. The trailing let still applies the x-fov offset only to fallback results, since the converted path returns earlier.

Other implementers of IStatePointProvider and other callers of RecordCallbackUtils probably need the same port, so I should check them. The copy method and the remaining overrides below the shown code still need a look for getter-style names. Tests should pin down several things. prepareResultCode is 0. rawData equals the superclass value. A successful conversion passes originalRatio as fromRatio and constraintRatio as toRatio. A throwing converter with shouldIgnoreBottomInFallback ignores bottomStatePoint. A bottom point whose offset result is null falls back to this keyframe's own point. A non-null bottom result carries this keyframe's positionValues.